On a user's post archive screen, the "no data" placeholder is wrong after the first page of posts loads. It can stay visible over real posts, or stay hidden when nothing is there. Separately, syncing a like change from post detail can crash when a row has no post id.

In showPosts, the code checks adapter.getData().size() to choose the tv_notdata visibility before calling adapter.addData(posts). On the first load the adapter is probably empty, so the placeholder shows even when posts arrive, and it only corrects itself on a later page. I move addData ahead of the check so the check sees the rows actually held. I prefer this to checking posts.size() alone, because an empty later page should not bring the placeholder back while earlier rows are still shown. A test should load a first page with posts and assert the placeholder is gone, and load an empty first page and assert it is visible.

In the loop that finds the row matching VariableConfig.CHANGE_POST_DETAIL_LIKE, postId.equals throws if a row's getPostId() returns null. Putting a null guard on the row's id avoids the crash and keeps the last-match-wins behavior. If the detail's post id is itself null, equals simply returns false, so no row matches.